On the 3G recharge screen, a reset sets the operator code to "60" but leaves the amount field showing the old value, so the amount shown no longer matches the selected operation. Separately, picking a contact never closes the contacts query cursor, which leaks a resource on every pick. Both should be fixed.

In the reset path, the code already sets operCode to "60" to match the radio buttons, and a comment says updateOperation would map to that value. But txt_oper_amount is never refreshed, so it keeps whatever the previous operation showed. The fix is to set it from priceHelper.getOperationAmount(operCode, false) right after operCode is assigned. I use false because I assume it is the default used when no special option is active. That assumption needs checking against updateOperation's call, so the reset ends up showing what a normal selection would show.

In onActivityResult, case 2, the cursor from getContentResolver().query is declared inside the try and never closed. It stays open whether the pick succeeds or the catch returns early. I am moving the declaration above the try and closing it in a finally guarded by a null check, because query can return null. The finally also covers the return inside catch. A test should pin down the amount after reset and that the cursor gets closed on both paths.